Sharing from this class can crash when it is called with a context that is not an Activity, such as the application context. All four share paths are affected: a single image, a generic file, plain text, and several images at once. Each path marks its share Intent for a new task, yet opening the share sheet can still fail with a runtime error about starting an activity from outside an Activity context. Sharing should open the system chooser from any context the class is given, without crashing. The existing "file not found" toasts should keep working as before.

Each share method in MoveShareFileScan builds an Intent, calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), adds FLAG_GRANT_READ_URI_PERMISSION, then calls mContext.startActivity(Intent.createChooser(...)). The same pattern appears in the image, octet-stream, text and multi-image methods. A comment in the first method says a new task is needed because the context may not be an Activity. The flag, though, sits on the inner share Intent, not on the Intent that is actually started.

That is the cause. Intent.createChooser returns a new wrapper Intent whose target is the share Intent, and it does not copy the activity-launch flags. startActivity only sees the chooser, which has no FLAG_ACTIVITY_NEW_TASK. When mContext is an application or service context, the framework rejects the start at runtime. When the caller happens to pass an Activity, the bug stays hidden, which is probably why it went unnoticed.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent returned by createChooser at every call site. I'm not switching to requiring an Activity. The class stores a generic mContext and its comment explicitly allows non-Activity contexts, so narrowing the contract would push the problem onto callers. I'm using addFlags on the chooser rather than setFlags, so that any flags the chooser already carries are kept, such as URI grant flags that newer platform versions probably copy over from the target. I'm also leaving the flags on the inner share Intents as they are. They do no harm and keep the grant flag on the target. The comment in the first method should say that the chooser itself gets the new task too.

A test should call each of the four share methods with an application context and an existing file or non-empty content. It should check that no exception is thrown and that the started Intent is a chooser whose flags include FLAG_ACTIVITY_NEW_TASK. It should also check that the wrapped share Intent still has its type, its extras and FLAG_GRANT_READ_URI_PERMISSION. Finally, the missing-file branches should still show the "分享文件不存在" toast and start nothing.